The mock gateway used by the card engine in MOCK provider mode does not check refunds against the charge they refer to the way a real backend would. A charge that is registered but not yet approved can be refunded, and the refunds on one charge can add up to more than was charged. The mock gateway should refuse both cases: a refund of an unapproved charge with TRANSACTION_INVALID, and a refund above what is still left of the charge with PARAMETER_INVALID. A partial refund that fits should still succeed. Tests and demos built on the mock should then fail where real refunds fail.

Today this test class covers one refund error path. It goes through the transaction provider and checks that a refund of a transaction the backend doesn't know ends FAILED with TRANSACTION_REFERENCE_NOT_FOUND. I want to pin the other two rules in the same place, but at the mock gateway itself. The behaviour I am after lives there, and reaching it through a full TransactionProcess would mean simulating an accessory and a whole charge flow just to get an approved charge.

My reading is that the mock gateway's refund handling only looks up the referenced transaction and never checks its status or how much has already been refunded from it. It probably needs two guards. A refund of a charge whose status is not APPROVED fails with TRANSACTION_INVALID. A refund whose amount is above the charge amount minus what has already been refunded fails with PARAMETER_INVALID. To apply the second guard across several calls, the mock has to keep a running refunded total for each charge. Without that total, a 3.00 refund followed by a 2.50 refund on a 5.00 charge would both look valid.

The amounts are BigDecimal values, so the comparison must use compareTo and not equals, or "5.00" and "5.0" would be treated differently. The limit is strict: only an amount greater than what is left is refused, so refunding exactly the remainder is still allowed. The total should grow only when a refund succeeds, so a refused request leaves the remainder as it was. That matters here: after the refused 6.00, the 3.00 refund must still fit.

A refund that fits answers success with the refunded charge, meaning the original transaction, because the refund process waits for that object. I check it by identifier and do not expect a separate refund transaction.

To reach the gateway, I cast the provider from Mpos.createTransactionProvider in MOCK mode to DefaultTransactionProvider, take its provider, and build a MockBackend in ONLINE mode. connectAccessory with 5.00 EUR charge parameters registers the charge. A small local refund helper calls resumePayment with refund parameters for that identifier and returns either the returned transaction or the error type. The sequence is:
- a refund of 1.00 before approval gives TRANSACTION_INVALID;
- startTransaction moves the charge to APPROVED, which I assert;
- 6.00 is refused because the whole charge is only 5.00;
- 3.00 succeeds and returns the charge's identifier;
- 2.50 is refused because only 2.00 is left.

The helper reads its answer as soon as resumePayment returns, so the test relies on the mock calling the listeners synchronously. If the mock posts them to the main looper instead, I will need to idle it the way the existing test does. I will check this when I run the test.

I leave the existing not-found test unchanged and widen the class comment to cover both kinds of error path.